The trade-record list adapter crashes while binding a row if a record's price, buy price or share count is missing or is not a number. Because nothing catches the failure, one malformed record breaks the whole list display. The row should still render when a field is bad, with that field treated as zero, so users keep seeing the rest of their trade history.

Right now getView reads getPrice, getBuyPrice and getShares and passes each one straight into Double.valueOf. A null value or non-numeric text throws there. Nothing in the bind catches it, so a single bad field aborts the bind. I want each conversion to fall back to 0 on failure. A small private helper that wraps Double.valueOf in a try/catch and returns 0 does that, and it keeps the three call sites readable. Checking each field inline would triple the handling. The price label already goes through mShuJuUtil.getStr_null_num, but that produces display text, not a number, so I am not reusing it here.

A zero fallback has a consequence further down. With buyPrice or shares at 0, the existing comment warns that the double division yields NaN or infinity instead of throwing. So the row renders, but the profit fields may show odd values, and that display still needs a look. A test should bind rows with a null price, with text such as "abc" in shares, and with a valid row like 11/10/100, and confirm that no exception is thrown and that the valid row gives zyk 100.